The presenters declare their `state` streams and their mapper objects with unclear type names such as `k_2` and `i_2`, imported from `ze` and `app.rx.function`, or written as `cf.i_2`. Anyone reading `SongMainChordEditPresenter` or its siblings cannot tell these are an RxJava observable and a mapping function, and IDE help is of little use. These declarations should use the standard RxJava 2 observable and function types across the presenters. The streams must build and emit exactly as they do now.

Today `SongMainChordEditPresenter.state` is typed as `k_2<ChordEditedState>`. It is built from `store.stream` through `.x0(ChordStateMapper)`, `.X(StateHashMapper)`, `.x0(StateViewMapper(localize))` and `.X(ViewStateHashMapper)`. Each mapper implements `i_2<In, Out>` with a single `apply` method. The doc comments do not describe these in Rx terms. Only the type names hide that `k_2` is an `Observable` and `i_2` is a `Function`.

My plan is to point the declarations straight at `io.reactivex.Observable` and `io.reactivex.functions.Function` and keep each `apply` body as it is. I prefer this to adding a local alias, because an alias would leave one more indirection to decode. I am leaving the `.x0` and `.X` calls alone. Their names are unclear too, but renaming them reaches into the store and operator layer. They probably resolve on the same underlying type, which I still need to confirm.

Importing `Function` shadows Kotlin's own `kotlin.Function` inside the file. I need to check that nothing else in the file relies on the Kotlin one. The `StateHolder` interface's `state` type must accept `Observable`, so that declaration needs a look as well. Sibling presenters use either imports or fully qualified `cf.i_2` and `ze.k_2`, and they all need the same treatment so the overrides still line up. Tests should confirm the project compiles and that each presenter's `state` emits the same sequence as before for a given store sequence.